Across the codebase, several local variables and parameters have misleading or misspelled names. Examples are a map entry named `value`, a map of units named `dph`, `disountItems`, and a username parameter called `userInfo`. These names slow down readers and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

In `Xml2DbfWriter.toLine`, the loop variable over `data.entrySet()` is named `value`, yet it is a `Map.Entry`. This makes calls like `value.getKey()` read oddly, because the loop uses the key, not the value. The loop registers each unseen key. It truncates the DBF field name to at most 10 characters, sets the data type to 'C', stores the field in `attrs`, and records the full key in `attrNames` and `attrNameByShortenedName`. Renaming the variable to `entry` makes that intent plain. `Xml2CsvWriter` has the same loop with the same naming, so I rename it the same way to keep the two writers consistent.

This is a pure rename of locals and parameters, so nothing outside the method scopes should need updating. Java parameter names in the interfaces are not part of the call contract. Existing tests for DBF output should keep passing unchanged, especially the truncation and shortened-to-full name mapping.